DialogMessageBinding points at the wrong layout resource. Its inflate and bind entry points should use the live chat overlay layout that the screen actually shows. Then inflating the binding gives the correct views, and binding an existing overlay root works instead of failing on a layout mismatch.

At the moment all three entry points of DialogMessageBinding pass R.layout.dialog_message to ViewDataBinding. Those are the detached inflate with a null root, the inflate that takes root and attachToRoot, and the bind(component, view) overload. The view this binding should wrap is the live chat overlay, R.layout.layout_live_chat_overlay_risa, so the resource ID is wrong. Inflation builds the wrong hierarchy. The bind path casts the result of ViewDataBinding.bind to DialogMessageBinding, which only matches if the view's layout maps to this binding type.

I swap the resource in all three places together. If I change only some of them, inflate and bind disagree. The comments still say "dialog_message", and I will leave them as they are for now. The same kind of remapping is happening in sibling bindings such as EditableListItemBinding and InjectionNotesBinding. I still need to check that the binding mapper resolves the new layout ID to this class, or the cast will fail. A test should inflate through each overload and call bind on a root inflated from the overlay layout, expecting a DialogMessageBinding back.